The helper class that translates our texture format codes into OpenGL enums is confusing to use. Pixel-format translation is reached through two differently named methods: the mipmap-building code in the base texture class calls one, and the 2D texture upload and sub-upload paths call the other. The internal-format translation has a name that does not say it produces a GL value either. New contributors cannot tell whether these differ or which one to pick. I want one clearly named way to get each kind of GL value, used consistently everywhere, with no change to what is actually uploaded.

Every mipmap builder in GlTexture follows the same loop. It uploads the current level with glTexImage2Dub or glTexImage2Df, passing OpenGlToolkit.getGlFormat(texFormat) as the pixel format and 5121 or 5126 as the data type. It stops when minSize is at most 1, and otherwise halves the image into the dst buffer. Over in GlTexture2D, the direct uploads, the empty allocations and the sub-image uploads get the same kind of value from OpenGlToolkit.getPixelFormat. The internal format comes from getInternalFormat. So two names sit side by side for what looks like one job: turning a texture format code into the format argument of a GL upload call.

That duplication is the problem. Someone who reads both files will reasonably wonder whether getGlFormat and getPixelFormat handle some format differently. If they do, a texture that is mipmapped could be uploaded with a different pixel format from the same texture uploaded without mipmaps. I need to look at both bodies in OpenGlToolkit before touching any caller. They are probably the same mapping. If they differ for any format code, merging them is no longer a pure rename, and I have to decide which mapping is correct before going further.

My plan is one method named for what it returns, toGlPixelFormat, plus toGlInternalFormat for the internal-format side. The "toGl" prefix tells the reader that the input is our own format code and the output is a GL enum. I considered keeping one of the old names and deleting the other. But getGlFormat does not say which GL format it returns, and getPixelFormat reads as if it gives back our own pixel-format code. A fresh pair of names fixes both problems. I also thought about leaving the old methods as deprecated forwards. These are internal helpers, though, so updating every call site in one step is simpler than carrying aliases that would let the split come back.

In GlTexture, the work is mechanical. There are about ten mipmap routines: byte and float versions, and the variants further down the file. Each one switches its upload call to toGlPixelFormat(texFormat). Nothing else in these loops changes. The data types 5121 and 5126 stay as they are. The halving logic, the minSize stop condition and the dst sizing all stay the same. That includes the documented case where a non-square 8x2 image uploads only 8x2 and 4x1. In GlTexture2D, the getInternalFormat calls become toGlInternalFormat. The getPixelFormat calls in the direct, float, empty-allocation and sub-image paths become toGlPixelFormat. The int path keeps its literal 32993 and context.readPixelType. Beyond these two files, OpenGlToolkit itself has to change, along with any other texture classes and callers that still use the old names. Since the old names go away, the compiler will find any call site I miss.

One edge case is callers that pass pixelFormat in some places and format in others. The empty allocation in GlTexture2D passes format, not pixelFormat. I will keep each argument exactly as it is and change only the method name, so that none of those choices shift.

For tests, the most useful check is that toGlPixelFormat returns, for every supported format code, the same GL enum the old getPixelFormat and getGlFormat returned. I also want something that exercises a mipmapped upload and a non-mipmapped upload of the same format and confirms that both use the same pixel-format enum. That pins down the consistency the rename is meant to guarantee. The existing behaviour of the mipmap chain should be covered as well, so that the level count for the 8x2 example stays the same.